The full-screen video handler in the live-stream YouTube activity still has parameter names like paramView and paramCustomViewCallback in its onShowCustomView override. They say nothing about what they hold and they don't match how the rest of the codebase names things. The parameters should get plain, readable names, with the full-screen behaviour left exactly as it is.

In LiveStreamYoutubeVideoActiviy, the WebChromeClient override of onShowCustomView takes paramView and paramCustomViewCallback. When a custom view is already showing, it calls onHideCustomView and returns. Otherwise it stores the incoming view in mCustomView and records the current system UI visibility and requested orientation. It then keeps the callback in mCustomViewCallback, adds the view to the decor FrameLayout at full size, paints its background black and sets the full-screen UI flags. The only problem is the naming. The "param" prefix is noise, and the same pattern shows up in the feed adapter's copy of this handler.

I'll rename the parameters to view and callback and update the two assignments that use them. That's enough because the names are local to the method and an override's parameter names don't affect dispatch. The field names stay untouched so onHideCustomView keeps working. The feed adapter's identical handler gets the same rename so the two copies read alike. No behaviour changes, so a compile check plus entering and leaving full screen once covers it.